POST requests built with OkHttpUtils wrap the result of `url(...)` in explicit `(PostFormBuilder)` casts. Some sites even split the chain into temporaries just to cast. This is noisy and hard to read. The request-building code should read as one plain fluent chain, and each request should behave exactly as before.

In ReleaseRecruitmentPresenter, the editRecruit call wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before calling `.params(params).build().execute(...)`. The only reason for the cast is to reach `params`. The same pattern appears in InteractPostActivity, TradePostActivity and OnDemandListFragment2. UnionAssistanceMessageActivity is worse: it stores `post` and a casted `builder` in locals before chaining `files`. I expect `url` on the post builder to already return the form builder type, which would make the casts redundant. If it does not, the cast-free chain will fail to compile, so I have to confirm this before relying on it.

The plan is to drop the casts and the now-unused `PostFormBuilder` imports, and to collapse the temporaries into a single chain. I prefer that to keeping typed locals, because nothing else reads those locals. URLs, params, files and callbacks stay the same. The main check is that every touched file compiles and that the requests send the same form fields as before.